Logging calls across the app go through a helper named LogUtils2 in the cloudinstitute2 util package. The suffix suggests a duplicate or leftover. Callers such as ImManager's TUIKit login callback should use the plain LogUtils name so the codebase has one consistently named logging utility.

In ImManager, the TUIKit login callback logs the module, error code and message through LogUtils2.logVerbose, imported from com.cybevel.cloudinstitute2.util. Many other classes use the same helper: WXEntryActivity, both WXPayEntryActivity variants, SelectAddress, IMUserActivity, RecordAudioFragment, OverlayTransformer, FavoritePointActivity and AudioPlayController. They call log, logVerbose and logDebug. The need is purely a naming one: callers should reference LogUtils rather than the suffixed name.

This is a mechanical rename at every call site. Each file changes its import and its calls from LogUtils2 to LogUtils. Method names and arguments stay the same, including one-argument and two-argument logVerbose, log and logDebug. I still need to confirm that com.cybevel.cloudinstitute2.util.LogUtils exists and offers every one of those overloads. Once no caller references LogUtils2, I should check whether the class itself can go. Any remaining reference elsewhere will show up as a compile error. A clean build of all modules, including the other app flavor's WXPayEntryActivity, is the real test, and log output should look the same as before.